The photo detail code calls Kotlin null-check helpers through short, unclear names (`j.q.c.Intrinsics`, with methods like `e`) instead of the standard Kotlin runtime API. The listeners and runnables should use the real `kotlin.jvm.internal.Intrinsics` calls, so the code builds against the standard library and is readable.

Right now `VideoPreparedListener.onPrepared` imports `Intrinsics` from `j.q.c` and guards its owner with `Intrinsics.e(this_, "this$0")` before storing `mp` in `mediaPlayer` and setting `isMuted` to true. That package name and the one-letter method tell a reader nothing. The same pattern appears across the sibling listeners and runnables in `app.photodetail`. So I am moving this whole group over together rather than leaving some on the old helper. Elsewhere `e` lines up with parameter checks, `d` with expression-value checks and `c` with plain `checkNotNull`. Here I map `e` to `checkNotNullParameter` with the same "this$0" message.

Behaviour should stay the same: a null owner still throws, and the player is still stored and muted. I am not adding a shim that forwards the old names, because keeping both APIs would defeat the goal. Probably the build setup needs a look to confirm the Kotlin stdlib is on the classpath. A test could check that a prepared callback sets `mediaPlayer` to the given player and `isMuted` to true.